The player code reads settings such as the decode type through `MailSender.getConfig()`, a class whose name says nothing about configuration. Each caller depends on that indirection. Settings access should go through the application object the player already uses, so `MailSender` drops out of these callers.

In `AutoChangeEncodeTask.run`, the auto-switch check compares `DecodeType.AUTO` with `MailSender.getConfig().getDecodeType()`. It only does this while `MyApp.AUTO_CHANGE_ENCODE_MODEL` is set. When the check passes, it clears the flag and posts `EncodeRetryTask` on the layout. The class already imports `app.http.MyApp` for that flag. That makes `hdp.config.MailSender` a second import used only to reach one setting. The same pattern shows up across the player: `VideoViewLayout`, `ChannelListModel`, `MediaEventHandler`, the Bang runnables and `LiveUrlResolver` all go through `MailSender.getConfig()`.

I'm routing every reader through static accessors on `MyApp` that the other files will use, here `MyApp.getDecodeType()`. I'm not keeping a local `getConfig()` wrapper. Then I drop the `MailSender` import. The condition and the flag handling stay as they are. The new accessor probably has to return the same stored value `getConfig()` did, or the auto-retry would fire at different times. A test should check that the retry is posted only when the flag is set and the decode type is AUTO.